AppSwitchActivity no longer compiles against the classes it uses. Those classes are now Kotlin, or have renamed accessors. The activity still reads the POS scanner through a field reached directly as `posScanner.posScanner`, and it asks the confirm fragment's companion for its tag with `getTag()`. Neither matches what those types expose now. The activity should build again and keep the same behaviour. That covers the QR result path, the NFC/deep-link payment path, and showing the send-money confirm fragment under its usual back-stack tag. Payments started from a scanned code or a link must keep passing the same POS code, port and id values.

Right now the activity reads three values in two places: the QR activity result for resultCode 1233 and the URI handling that builds the NFC payment. Each time it reaches through `posScanner.posScanner` to call `getPosCode()`, `getPosPort()` and `getPosId()`, falling back to 0, 0 and "" when `posScanner` is null. Probably the wrapper's inner scanner is now a Kotlin property. Java code then has to use its generated getter, so the bare field access fails. `showSendMoneyFragment` calls `AppSwitchConfirmFragment.Companion.getTag()`, but the companion's constant is named `TAG`, so Java sees it as `getTAG()`.

The fix is to follow the accessors the other classes actually expose. That means `posScanner.getPosScanner()` in all six reads, and `Companion.getTAG()` for the fragment tag. I could add Java-friendly annotations on the Kotlin side, such as exposing the field directly or renaming the constant, but other call sites may rely on the current names. The related changes in the fragments, like `getValue()` replacing the short LiveData calls and `getShowProfileMenuBadge()`, move callers onto the real names rather than reshaping the callees. I keep the null guard on `posScanner` as it is. It does not guard against the inner scanner being null. I won't change that here, but it is worth checking whether `getPosScanner()` can return null.

Beyond compiling, a test should confirm two things. First, a 1233 result carrying "POS_ID_KEY" reaches `onPaymentRequested` with the scanner's code, port and id, with `ConnectionMethod.Qr` and a null fifth argument. Second, with no scanner it passes 0, 0 and "". The deep-link path should give the same values, and the confirm fragment should be pushed with the same tag string as before.